Some Gelato popups should stay open when the user taps outside them but still close with the back key. Callers currently have no way to ask for this on the popup builder. Existing popups must behave as they do today, and non-cancelable popups must stay non-cancelable.

Right now `GelatoPopupDialog.onCreate` only calls super, so whether an outside tap dismisses the popup depends entirely on the Dialog's own defaults and on how `cancelable` was set. I plan to add a boolean on the builder that defaults to true, so no existing caller changes behaviour. In `onCreate` I will apply it only when it is false. `Dialog.setCanceledOnTouchOutside(true)` also turns cancelable on. If I always passed the value through, a popup built with `cancelable` false would quietly become dismissible. I will leave a comment explaining this so nobody "simplifies" it later.

In the catch blocks of dismiss and show, the log call uses `Timber.c`, which is an unclear name. I will switch it to `Timber.e` so the ignored failure when the activity is gone is logged at error level.

Tests should check three things. With the flag false, an outside tap leaves the popup open, but back still cancels it if it is cancelable. With the default, behaviour is unchanged. With `cancelable` false, the popup never becomes cancelable.